Several parameters in the account service interface and its implementation are named for something other than what they carry. The dividend method's `totalAmount` is a rate. The bank account in `getTransactionAmt` is called `cod`. The String given to `getBill` is a cash account name but is called `phase`. The CashAccount CRUD methods call their argument `bankCash`. In the money-receipt and voucher methods, `status` means the kind of record and `code` means the receipt status. Readers need comments to decode these, and callers easily swap arguments. The names should say what each value is, and behaviour should stay the same.

The service methods today pass their arguments unchanged to the DAOs or to helper methods, but the names mislead the reader. The worst case is `getTotalAmountMR(customer, status, code)`. A doc comment has to explain that `status` is the kind word ("APT" or not) and that `code` is the receipt status. `code` goes to `moneyReceiptDAO.getDepositedAmountByMR`, and `status` goes to `receiptsOf` as the kind filter. `getActualCredit`, `getActualDebit`, `getActualBalance` and `getAllReceiptAndVouchers` reuse `status` in that "kind" sense and pass it to `receiptsOf` and `vouchersOf`. The word "status" therefore means two different things inside one class.

My fix is to rename the kind parameter to `dataFor` everywhere, and to keep `status` only for the real receipt status, which is the third argument of `getTotalAmountMR`. `getActualCredit` passes "Passed" in that slot, and `getActualDebit` compares `v.getStatus()` against "Passed", so the receipt-status meaning is the one "status" should keep. One risk needs care. The name `status` moves from the second position to the third. Anyone who remembers the old signature could misread a call, so I will reword the doc comment to match the new names. The other renames are simple. `cod` becomes `bankAccount` in `getTransactionAmt`. `totalAmount` becomes `rate` in `getDividendDataList`, which is probably how the DAO reads the value. `phase` becomes `cashAccountName` in `getBill`, with the interface comment changed to say the cash account is given by its name rather than as an entity. The old comment compared it to `getMoneyReceipt`'s Phase entity, and that comparison no longer applies. `bankCash` becomes `cashAccount` in the CashAccount save/update/delete methods.

I considered stronger fixes: an enum for the kind word, a parameter object, or reordering arguments so that status comes before kind. Each of these changes the method signatures and forces edits at every call site, for a problem that is purely about readability. Java binds arguments by position, so renaming alone leaves every caller compiling and behaving exactly as before. That keeps this a safe, self-contained cleanup. Relying only on comments, as the code does now, is what I want to get away from, because comments drift and parameter names show up in IDE hints.

The interface and implementation must change together. Otherwise the IDE hints and generated docs will still show the old names. The interface has Javadoc `@param` tags near `getDividendDataList`, and whether any of them still names `totalAmount` needs a look. Javadoc's doclint, on by default since Java 8, reports a stale `@param` name as an error, so the docs build would catch it. The DAO signatures for `getDividendDataList`, `findTransactionData` and `billDAO.getBill` probably carry similar names and are worth checking for consistency. They are outside the scope of this change. I will leave unrelated oddities alone, such as the `myExtreamTest` declaration and the raw `List` return type.

On edge cases, nothing in the logic changes. The null-amount skipping in `getTotalAmountMR` and `getActualDebit` stays. The `"CR"`/`"DR"` keys and the `get(0)[0]` cast in `getTransactionAmt` stay. So does the date ordering in `getAllReceiptAndVouchers`. Because parameter names do not affect overload resolution, the three `save`/`update`/`delete` overloads for CashAccount stay distinct from the other entity overloads.

Tests should pin the behaviour down so the rename cannot slip. `getActualCredit(customer, dataFor)` should equal `getTotalAmountMR(customer, dataFor, "Passed")`. `getTotalAmountMR` should filter by the kind word in the second argument and by receipt status in the third, which guards against someone "fixing" the order based on the names. `getTransactionAmt` should return both CR and DR entries for the given bank account. `getBill` should forward the billNo and cash account name to the DAO in that order.